The Dagger provider factories for the Retrofit API interfaces wrap their module results in an unclear helper, `g_2.e`, from dagger.internal. Readers cannot tell what that call checks. The factories should use Dagger's named non-null check for @Provides results, so the intent is readable and matches standard Dagger behaviour.

Today `DirectDebitApiFactory.provide` calls `instance.directDebitApi(retrofit)` on the `ApiModule` and passes the result through `g_2.e`, imported from dagger.internal. The name is unclear. From how it is used, it is probably a null guard on a provided value, but nothing in the call says so. Every sibling factory has the same form: CPH, Usage, Address, Devices, ZallaRio, DtvUsage, JWT token, Payments, Plume, MyProducts, UserAccess, Dynalinks and ActivePrivacy. I switch all of them together so none is left on the old helper.

I use `Preconditions.checkNotNullFromProvides` rather than a hand-written null check or a plain `checkNotNull`. It is the helper Dagger itself uses for @Provides methods, so its failure message points at the module method. In each factory only the import and the one return expression change, and the module call and its argument stay the same.

A test should pin down two things. A non-null module result must come back as the same instance. A null from `ApiModule` must fail with an NPE rather than propagate.

Other files not covered here may still reference `g_2` and need a look.